The delegated-property references in Settings are typed as an unclear internal interface, gc4, instead of Kotlin's own property type. Code that reads these references, or passes them to property delegates, should see them as Kotlin property references. Consumers should not depend on that unnamed type.

Settings keeps a static properties array of Ref objects, one per delegated property: name, ord, sticky, font and size. The class comment says index 3 is the font and index 4 the size. Each Ref already extends MutablePropertyReference1Impl, so it is a Kotlin property reference underneath. Yet the array type and the interface Ref implements are both gc4, whose meaning is unclear. Every consumer then has to carry gc4 too. ClozeTemplateParser, for example, takes Settings.properties into a gc4[] local before indexing 3 and 4.

I'll retype the array as KProperty[] and have Ref implement KProperty, importing kotlin.reflect.KProperty. The entries and their order stay the same, so the getters that read indexes 4 and 3 keep their meaning. The retyping has to reach every user: the ClozeTemplateParser local, the delegate's b(thisRef, property) signature, StudyOptionsActivity.c0, and the LambdaDispatcher reader of c0. Any remaining gc4 references elsewhere still need a look. A test should check that Settings.properties still has five entries in the same order, with font at index 3 and size at index 4, each a KProperty.